In the big-position query list, the jump link in the tip row is always hidden, even when an item has a URL, so users cannot follow it. The category name should still show for every item, and the link should stay hidden only when there is no URL.

In this branch of the adapter, the tip row is always made visible. The divider line and tv_item_url_policy are made visible too, and tv_item_url_policy gets the category name from getCatename(). The code then sets jumpUrl to INVISIBLE with no condition. The comment ties a missing URL only to the category name and says the link stays hidden, and the code hides it for every item. So items that do have a URL lose their link. I want to make the INVISIBLE call depend on TextUtils.isEmpty(data.getUrl()). INVISIBLE, not GONE, still applies in that case so the row keeps its layout space. I also want to reword the comment so the no-URL condition sits next to hiding the link.

This adapter reuses holders; the else branch already guards against a stale listener. That means a holder that hid jumpUrl for an earlier row may later be bound to a row that has a URL. Nothing in this branch sets jumpUrl back to visible. I still need to check whether the link's visibility and click handling are set elsewhere for rows with a URL. A test should check three things. A row with a non-empty URL shows the link. A row with an empty or null URL has the link INVISIBLE, with the category name still shown. A holder reused from a no-URL row for a URL row shows the link.